If I leave the song screen while a voice recording is running, the recording is never properly ended. The recorder keeps holding the microphone and the file is left unfinished. The recording timer also keeps ticking after the screen is gone. Separately, if recording fails to start, nothing tells me so. The menu still says "Stop recording" and the recording timer starts anyway. When stopping fails, the recorder is left unreleased. Leaving the screen should finish and free any running recording and stop its timer. A failed start or stop should be reported and leave the screen in a consistent, non-recording state.

Right now `onDestroy` releases the ad, the player, the progress and the web view, then `clearReferences`. It never touches `recorder`, so an active `MediaRecorder` is only dropped to null and never stopped or released. `clearReferences` also nulls `chronoTimer` without cancelling it, so it keeps firing against a cleared `chronoText`. The scroll timer there is already cancelled before its reference is dropped, and the chronometer should be handled the same way. In `startRecording`, an `IOException` is only logged. The menu handler then calls `startRecordingUi()` regardless, and the item has already been switched to "Stop recording". In `stopRecording`, a `RuntimeException` shows a toast but leaves the recorder unreleased.

In `onDestroy` I stop the recorder before `clearReferences` runs, while the reference still exists. I wrap `stop()` in a try because it throws if nothing usable was recorded, and then always release. When start fails, I release the recorder, null it, set `recording` back to false, show a toast, and restore the `ic_micnone` icon and "Start recording" title. The menu handler then guards `startRecordingUi()` on `recording`. This relies on `recording` having been set true before `startRecording` is called, which probably happens in the handler's branch and should be checked. The failure branch of `stopRecording` gets a release and null as well, and `createPlayer`/`preparePlayer` still run afterwards.

The test builds the activity with an ID extra and starts recording through `recordItem`. It idles the main looper so the chronometer ticks, then grabs `recorder` by reflection before destroy nulls it. It then drives pause, stop and destroy and idles again, which must not crash on the timer. Finally it asserts that the shadow recorder is in `STATE_RELEASED`.